The instrument selection screen crashes if the search view gets built before the trader service is bound. Also, when list rows are recycled, an instrument with no description shows the previous row's description text. Searching should wait for the service, and every row should show correct text.

Right now createSearchView carries only a comment saying it needs a bound service and a searchInstrument list already set by onServiceConnected. It then calls searchInstrument.clear() and mBoundService.getTrader() with no check. If the search text changes, or anything else triggers it, before the connection callback runs, mBoundService is null and this throws. I'll add an early return when mBoundService is null and update the comment to match. That is simpler than tracking a separate "connected" flag, since the service reference already records that state. onServiceConnected probably builds the view once the service arrives, but I still need to confirm that.

In the row adapter, the description TextView is set only when description_str is non-null. A recycled view therefore keeps whatever text the earlier row had. Clearing the field to an empty string in the else branch fixes that.

Tests should check two things. First, createSearchView with no service bound must not throw. Second, a row whose instrument has no description, bound after a row that had one, must show an empty description.